The test that opens every screen to catch crashes on launch leaves out a few screens. The reservation flow's itemized split-bill step is never opened. The walk-up rental ready-line fragment is skipped, although the other walk-up fragments are covered. The Choice flow's alert dialog for a ready-line vehicle is also missing, even though its view-details dialog is tested. So a regression that makes any of these screens crash when it opens would go unnoticed. Bring the test's coverage up so each of these screens is opened and shown at least once.

The test has a screen(...) helper that runs each case in turn. For the reservation flow it loops over a fixed array of RES_FRAGMENT_INDEX values and calls booking(step, new Bundle()) for each one. That array ends at PAYLATER_SPLITBILL_VIEW, so the itemized split-bill step is never reached. The walk-up section loops over an array of fragment instances (add-ons, coverages, payment options, confirm screen) and opens each inside the walk-up host. The ready-line fragment is not in that array. The Choice section covers the notification activity and ChoiceViewDetailsDialog, but not ChoiceAlertDialog.

For the first two gaps, the cheapest fix is to add entries to the arrays that already exist. SPLITBILL_ITEMIZED_VIEW goes after PAYLATER_SPLITBILL_VIEW, and WalkUpRentalReadyLineFragment goes into the fragment array. Those loops already handle setup and naming, so I write no new test code. I put the ready-line fragment first, since that is probably where it sits in the real walk-up sequence. The order does not matter much, though, because each case is separate.

The alert dialog needs its own screen(...) block. Unlike ChoiceViewDetailsDialog, its newInstance takes the host activity and a set of other arguments. So I bind the HomeActivity that member() returns to a local and pass it both to newInstance and to dialog(...). I reuse the "vehicle_data" bundle built from readyLineCar(), as the details dialog does. For the rest I pass null for the optional argument, true, "USD" as the currency, and false for the three trailing flags. I still need to check what each parameter means, so that this combination reaches the dialog's normal display path and not some odd branch. The import for ChoiceAlertDialog has to be added too.

Another point to check is whether booking(...) can build SPLITBILL_ITEMIZED_VIEW from an empty Bundle. If that step expects split-bill data in its arguments or in shared state, the case may fail for the wrong reason. Likewise, the ready-line fragment may depend on state that the walk-up host sets up. What each new case must establish is simply that the screen opens and is shown without throwing, under a name matching its fragment, step or dialog.